The diagnostics (welcome) screen's view model no longer fits the shared screen view-model contract: that contract's directions holder now carries any value, possibly null. The login source type it imports also lives in a different package now. It needs to build and keep posting its login direction.

DiagnosticsViewModel keeps a private `events` holder typed as `MutableLiveData<EventObserverDelegate>` and exposes it through the `liveData` override. The EventSink contract now declares `liveData` as `MutableLiveData<Any?>`. Because MutableLiveData is invariant in its type, the override has to use that exact type. A narrower delegate type will not compile. I could make the contract generic instead, but `navigateForResult` already takes a `MutableLiveData<Any?>` holder, so widening the holder here matches what the contract expects. The `events` field and `liveData` both change to `Any?`. The getter still returns the same `events` instance.

`login.LoginSource` no longer resolves. I plan to import `app.navigation7.ShortcutDestination` under the `LoginSource` alias, so the body's references stay as they are, though I should confirm that type covers every use. Observers of this holder probably cast what they receive, so they still need a look now that the value is untyped and may be null. A test should check three things: `liveData` returns the same holder as `events`, a login direction posted by `loadContent` reaches an observer, and resuming still sends `DiagConnectScreenEvent`.